When I reopen the target handicap screen after saving a target, it does not show the target I already chose. No row is marked as picked, even though the saved value is stored on the back end's strokes-gained overview. The screen should open with the stored target highlighted and ready to submit, so I can see my current choice and confirm or change it without picking it again from scratch.

In SelectTargetHandicapViewModel, the load step dispatches HandicapState(handicap) with the stored value and then returns success. The success branch of handleResult, a runOnSuccess block, then dispatches an empty HandicapState(). That second dispatch wipes out the selection that was just set. The fix is to stop resetting the state on success by passing ignoreSuccess(), which is already imported. The failure branch stays as it is: it shows an error with returnBack = true so the screen closes. I prefer this to moving the first dispatch into the success branch because the loaded handicap is only in scope inside the load block. The success branch has no use once that state is out, so dropping it keeps a single source of the state. The runOnSuccess import then goes.

The existing fragment test already saves a target of 5 and checks the store. I extend it to open a second SelectTargetHandicapFragment over the same activity. It waits until the list adapter has 9 items and lets the main loop go idle. It then checks two things: the submit button is enabled, and the row at position 3 has the picked background colour, rgb(200, 230, 201). That position is where I expect the stored target to land. These checks pin down that the selection survives loading, rather than only that the list fills. The class comment gets a line on reopening as well.